The manager-side submit-order screen has fallen behind the shared code it depends on. The delivery-date and delivery-method pickers, the return-order exception report and the receive-address picker all call names that the shared components no longer offer. The old address list activity has also been superseded by the online address list. The screen needs to build again and behave as before: the pickers slide up from the bottom, return orders still report, and tapping the address in a normal order opens the current address list in choose mode. Without this, the manager app cannot place orders.

Right now the submit-order fragment opens its bottom dialogs through `setAnimStyle`, reports return orders through `CustomExceptionReporter.instance`, and sends the address tap to `MReceiveAddrListActivityNew`, using that class's own nested `AddrListMode.Choose` as the "type" extra. The shared pieces these calls rely on have been renamed. Other fragments are moving from `getAttachedActivity` to `getHostActivity`, and from `setTipValues` to `updateAvailableNumbers`. So this file needs the same renames: `setBottomAnimation` on both `DatePickerDialog2` and `MethodPickerDialog`, and `INSTANCE` on the reporter. Both dialogs keep the same `R.style.dialog_up_anim`, so what the user sees should not change.

The address step is more than a rename. The picker I should open is `MOnLineAddrListActivity`, and the mode enum it reads from the "type" extra is probably the one nested in `MReceiveAddrListFragment`. I still need to check that `MOnLineAddrListActivity` really reads that enum type. If it does not, passing the old enum would give a ClassCastException or a null mode, not a build error. I'll write the enum with its full package name instead of importing it, because I'm not yet sure a plain import won't clash with some other `AddrListMode`. The `client_id` and `ADDRLIST` extras stay as they are, and so does request code 0. That means the new activity must return the chosen address in the form that `onActivityResult` already expects, and I need to confirm this.

The return-order branch still goes to `MReturnOrderAddrEditActivity`. Only the non-return branch changes. A test should cover four things:
- A normal order: tapping the address starts `MOnLineAddrListActivity` with type Choose, the client id and the address list.
- A chosen address: picking one fills in the order form.
- Both pickers open with the bottom animation.
- The return-order submit path still calls the reporter without failing.